The Blending screen casts every findViewById result to AdView, ImageView or TextView by hand. With current SDK levels these casts are redundant, and lint flags them. We want the lookups in onCreate free of the warnings, with the same behaviour. The other activities need the same cleanup.

In onCreate, Blending gets mAdView, next, replay and letters through findViewById and casts each result to the type of the variable. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and each cast is redundant. The casts only add noise and lint warnings. Removing them leaves the bytecode essentially the same and the runtime behaviour unchanged: a wrong view type still throws ClassCastException, because the cast now happens implicitly at the call site. This assumes compileSdk is 26 or higher. I should confirm that in the build file, because otherwise the code will not compile.

I am keeping the declared types as they are, including the local final AdView, instead of switching to a typed binding approach. That would be a much larger change. Everything after the lookups stays the same: loadAd and the click listeners on next and replay. The same mechanical edit goes to the other activities that have these casts: CommonBlends, Consonants, LetterSounds, LearningTricks, Conversation, Vowels, LetterSong and Information. No new test is needed. A successful build and a quick launch of each screen are enough to check it.